The exhibitor hub's header should offer a button that opens the ixsaren Academy, but only for events whose backend exhibitor_hub data includes the "exhibitor_ixsaren_academy" sub-item. Today the app drops that entry because the academy has no row of its own in the hub, so exhibitors never reach the academy from the hub.

FetchEventDetailTask walks the exhibitor_hub items in the event detail response. It sets flags like isExhibitor and isSponsor and kicks off follow-up tasks such as the chatroom fetch. The "exhibitor_ixsaren_academy" sub-item is a different kind of entry: it is not a row, it only controls whether the hub header shows the academy button. So the parsing step has to record this per event, and the header code reads it back later. EventUtil already holds per-event exhibitor values as keys suffixed with "_" plus the event id, through putBool, putInt and putJson. I'll add a boolean setter in the same style, next to the other exhibitor setters, with a key constant K_EXHIBITOR_HUB_SHOULD_SHOW_IXSAREN_ACADEMY. The setter name follows the existing naming pattern.

In the task, I'll start the flag as false and set it to true when the sub-item appears. I'll write it unconditionally after the loop, so a refetch without the item clears a stale true. That also covers responses with no exhibitor_hub key at all. The matching getter, the constant and the header wiring probably need to go alongside. A test should check that tapping the header's training button opens IxsarenAcademyActivity.